When the service trip map is reloaded for another service, or refreshed while trace details are still loading, replies from the earlier load still arrive and get drawn. The map then shows lines belonging to the previous service, and a trace reply could be drawn more than once. Only the traces of the service currently on the map should be drawn, each one once. The progress counter should behave as it does today.

Right now getData clears the map, resets the bounds builder and requests photo locations and traces. For each NearbyImageBean it calls getTraceDetailApp with that trace id. Every reply that comes back increments traceIndex and updates the progress dialog. If its data is non-null it goes straight to showPicLine. Nothing ties a reply to the load that asked for it. A slow reply from the previous service lands after aMap.clear and draws onto the new one. A repeated reply for the same trace would draw twice.

I want to keep a list of the trace ids requested for the current load. It gets cleared in getData, filled as each request goes out, and consumed when a reply is accepted. A reply draws only if its getTraceDetails().getTraceId() can be removed from that list. That covers both stale and duplicate replies. A list, not a set, keeps the case right where two images share a trace id: each request can be matched once. Checking for a null getTraceDetails avoids a crash on a partial reply. The counter logic stays untouched: traceIndex still rises for every reply, including ignored ones, because the existing comment says traceSum already absorbs pending replies. I still need to confirm that the trace id in the reply equals the id sent in the request. A test should reload mid-fetch and check that an old reply is not drawn, and that a second reply for the same id draws only once.